Request signing is inconsistent across the app. Every API call builds a parameter map and adds an "auth" value, but each call site uses its own pairing of helpers to turn the map into a string and then sign it. With so many names, it is hard to tell whether all requests are signed the same way, and easy to use the wrong pairing. The goal is one way to sign request parameters, used by every API call including the message-center calls.

Every call in this class (marking a message read, loading the message center, deleting a message, reporting a message click) builds a HashMap. Each then puts "auth" as SignUtil.sign over ParamSigner.joinParams of that same map. Other classes do the same job under different names: buildSignSource, buildSignString, toParamString, a one-argument ParamSigner.sign paired with SignUtil.encode, SignUtil.digest, and even EncryptUtil/ParamUtil in the request factory. Call sites have no single shape to copy, and reviewers cannot tell at a glance whether two requests are signed the same way. I am settling on one pair, ParamSigner.join(map) fed to SignUtil.sign, and moving every "auth" call site to it. I am not keeping joinParams or the other helpers as aliases, because then the duplication survives.

The ordering contract stays as it is here: "auth" is put after all other parameters, so the signed string covers exactly what is in the map at that point. Several of the other call sites I am touching comment on the same rule. Since HashMap iteration order is not defined, join probably needs to sort keys if the server expects a canonical order. I need to check that it produces exactly the string the old helpers did. A test should assert that join on a fixed map matches the former joinParams output, so the signatures the server receives do not change.